The notification bulk insert in SocketChatDB takes a list of `pa.a_2`. These names say nothing about what the type holds, which makes the method and its callers hard to read and maintain. The server's notification list and its item type need descriptive names, with all current users updated to match.

Today `insertNotification` in SocketChatDB takes an `ArrayList<pa.a_2>` and imports `s.pa`. The class comment already says `pa` is the notification list of the server and that `a_2` is one notification item as the bulk insert binds it. Its fields include `notificationdetails`, `notificationtype`, `senderid` and `dateadded`. So I'm renaming the outer class to `NotificationList` and the nested class to `Item`, and leaving the fields alone so the binding logic doesn't move. I could add a wrapper type or an alias instead, but that would leave the unclear names in place and give two names for one thing. A plain rename is cleaner.

The same pass renames other unclear names as well: `q_2` becomes `InstitutionPicker`, and the `FetchParams` fields get descriptive names. Every reference has to follow. That includes the import and signature here and SocketChatDBTest's construction of items. Any other callers of these types probably need a search too. Behaviour shouldn't change, so the existing bulk-insert test should still pass once it uses `NotificationList.Item`.